DocumentViewModel2 still types its data source as the custom MutableAccountStateFlow, in both the field and the constructor. Several other view models and the dependency provider already pass and hold a plain kotlinx MutableStateFlow. Because of this mismatch, DocumentViewModel2 cannot be wired the same way as the others. Its data source should be accepted and stored as the standard coroutine state flow type, in line with the rest of the screens.

Right now DocumentViewModel2 declares its public `dataSource` field as MutableAccountStateFlow. Its constructor takes a parameter of that type in the second slot and assigns it straight to the field. The sibling view models are moving to kotlinx.coroutines.flow.MutableStateFlow: ScreenStateViewModel, PaymentSelectionViewModel, StateHolderViewModel, and what ScreenDependencyProvider casts for ScheduleViewModel and HomeInsuranceViewModel. If this class keeps the custom type, whatever constructs it has to keep a cast or adapter to MutableAccountStateFlow, and the types drift apart.

I'll change the field and the constructor parameter to MutableStateFlow and add the import next to the existing StateFlowKt one. A wrapper or conversion at the construction site would keep two types in play for no gain. The parameter order stays the same. That matters because several slots share CoroutineDispatcherHolder2, so a swap would still compile. Still to check: whatever constructs DocumentViewModel2 now supplies a MutableStateFlow, and no code in this class calls a method that exists only on MutableAccountStateFlow. A test should build the view model with a plain MutableStateFlow and check that `dataSource` is that same instance.